Command and value strings are written out as raw literals in several places, for example the "COMMAND_WITHOT_PARAMETERS" key in the special-operation builder. If one copy changes, the others drift quietly. Each should be written once and referenced everywhere, so builders and consumers stay in agreement.

Right now McSpecialOperationXcliBuilder.initCommandMapping passes the literal "COMMAND_WITHOT_PARAMETERS" twice for HALT_EXECUTION: once as the command key and once inside McOperationFieldToCommandData. The same pattern shows up elsewhere. The LDAP expander hardcodes "Inactive", the pool thresholds expander compares against "STORAGE_POOL_VOLUME_USAGE_INCREASED", and McJobStatus repeats "@~@" and "_BACK_" while parsing path placeholders. A typo in any one copy would compile and only fail at runtime.

Here I'll reference a single COMMAND_WITHOT_PARAMETERS constant in both spots. I'm keeping the existing spelling, because the string value has to stay identical to what other code looks up. It is probably declared on a base builder such as McOperationXcliBuilder, but I need to confirm it exists there and holds that exact value. The other files get the same treatment with their own constants. A test should check that the HALT_EXECUTION mapping still produces the same command key and field data as before.